The binding constructors name their parameters with numbered suffixes like titleView3, so it is hard to tell which argument fills which field. In SmartListItemBinding, the stored TextView's parameter should carry the field's name, titleView. Behaviour stays the same, but the mapping becomes readable and harder to break.

Right now the SmartListItemBinding constructor takes eight parameters and keeps only one of them: the TextView passed as titleView3, which it assigns to the titleView field. The others (back2, recyclerView2, refreshLayout2, titleView22) are dropped. Nothing is wrong at runtime. The trouble is that the name titleView3 does not match the field, and a neighbouring parameter, titleView22, looks almost the same. A reader could easily think the wrong view is being stored.

I'll rename only the stored parameter to titleView and assign this.titleView = titleView. Position and type stay the same, so every caller keeps working. I'm not removing the unused parameters, because callers pass them positionally and removing them would change the signature. The doc comment still says "Only titleView3 is stored", so it probably needs a wording check. Sibling bindings such as SmartListBinding and RecyclerTextBinding get the same rename. A test only needs to confirm that the seventh argument ends up in titleView.